Re-initializing ads in the base activity (for example after the remote config is read again) creates new banner and rect ad controllers but leaves the old ones alive. They keep running, stay subscribed to events and leak. The old controllers should be released, and if ads were active while the activity is resumed, they should keep showing through the new controllers.

Right now the initialize path in BaseActivity2 simply overwrites adController and rectAdController with fresh BannerManager instances. The comment says every call creates fresh ones, but nothing tears the previous ones down. So the old controllers never get onActivityDestroy, and the old adController stays registered on EventBus. That probably means duplicate event handling, plus timers or views that keep running against a controller nothing references.

Before replacing them, I'll call onActivityDestroy on both old controllers and unregisterEventBus on the old adController. Disposing them also stops their ads, so the ads would go blank after a re-init. To avoid that, I first record whether the old adController was registered on EventBus and use that as the sign that ads had been started. After building the new controllers, I call startAds only if that was true and the lifecycle is at least RESUMED. On the first initialize both controllers are null, so nothing starts early and the normal resume path still owns startup. A test should check that the old controller ends up unregistered, and that a re-init while resumed starts ads exactly once.